The interceptor that splits a "Home:Share" style value into statKey and material hardcodes the property names "statKey", "pushKey" and "material". If these names drift from the shared property definitions, analytics events end up with wrong keys. The interceptor should use the shared definitions.

Today SplitStatKeyInterceptor tries to split the value under "statKey". If that fails, it tries "pushKey". When the value splits, it writes the part before the separator back under the same key and the part after it under "material". All three names are inline string literals. The rest of the analytics code probably reads these properties through named constants, so a typo or rename in either place would silently break the pairing. I'll switch the literals to LogConst.Properties.STAT_KEY, PUSH_KEY and MATERIAL and add the import.

I still need to check that those constants hold exactly "statKey", "pushKey" and "material". If they do, behaviour is unchanged: the statKey-first order stays, the fallback to pushKey stays, and so does the null check on eventProperty. A test should pin this down. "Home:Share" under statKey should give statKey "Home" and material "Share". A pushKey-only event should split the same way. A value with no separator should stay as it is.